The calendar popup calls the day picker, its layout manager and its own callback methods through short, unclear names such as `s()`, `U()`, `S()`, `X()`, `T()`, `a`, `b`, `c`, `d` and `DayPickerView.c_2`. It also imports a logger package that the neighbouring calendar screens no longer use. As the picker and the shared logger move to descriptive names, the popup falls out of step with them and is hard to read or maintain. It should build against the same picker API as the other calendar screens and behave exactly as it does today.

The popup is a `PopupWindow` that hosts a `DayPickerView` and acts both as its month-change listener and as its `DatePickerController`. The left and right arrows read the first visible month from the picker's linear layout manager and move one month back or forward, but only when that index is within bounds. Picking a day sets `selectionState` to 0 before dismissing, so `onDismissed` does not also fire. A month change compares the shown month with `todayDate` and switches the arrow images. Setup hands `dataModel` to the picker, and a later step replaces the first selected day and refreshes the view. Every one of these interactions goes through a one- or two-letter name. That makes the code opaque, and it ties the file to a picker surface the other calendar screens are moving away from.

The sibling screens are moving to bind the picker with `setCalendarData` and implement `onDayOfMonthSelected` and `onDateRangeSelected`. They are also moving to `log.Logger`. I want this popup on the same vocabulary. The layout manager call `s()` is clearly the first-visible-position query, since every use compares it with an index or with the item count, so it becomes `findFirstVisibleItemPosition()`. The picker calls become `showMonth`, `scrollToMonth`, `setCalendarData` and `refresh`. The implemented interface becomes `DayPickerView.OnMonthChangeListener`, and its month callback becomes `onMonthChanged`. The controller overrides become `onDateRangeSelected`, `onDayOfMonthSelected` and `onSelectFailed`. The logger import moves to `log.Logger`.

I could leave the popup alone and add aliases on the picker side instead, but that keeps two names for every method and leaves this file unreadable. Renaming at the call sites is mechanical and keeps behaviour fixed. The one thing I must not do is tidy things up while renaming. The previous-month branch uses one picker method and the next-month branch uses a different one, so they map to `showMonth` and `scrollToMonth` respectively rather than being unified. The guard conditions stay exactly as they are: `prevIndex > 0` on the left, `nextIndex < getItemCount() - 1` on the right, and the `== 1` check that resets the left arrow. The arrow image resources also stay as they are.

One detail needs a look. The other screens' anonymous controllers implement a failure callback named `alertSelectedFail`, while this class now overrides `onSelectFailed`. Because of `@Override`, the compiler will tell me if that name does not exist on one of the two interfaces. I need to confirm which interface declares it before settling on the name.

Other files also have to agree. The `DayPickerView`, its listener interface, `DatePickerController` and the `log.Logger` package must expose exactly these names. `setMonth2YearListener` is still called with `this`, so its parameter type should be the renamed listener. Any other implementers of the old listener interface will need the same update, and I should search for them.

For testing, I want to pin down the behaviour that could silently shift under a wrong mapping. Tapping the left arrow on the first month must not scroll and must show the disabled arrow image. Tapping the right arrow on the last month must not scroll. In between, each tap moves exactly one month. Selecting a day must report the formatted `yyyy/MM/dd` date and must not also trigger the dismissal callback. A month change back to the current month must disable the left arrow, and any other month must re-enable it.